The reserve detail screen's scrolling behavior reaches its resources through hand-kept wrapper classes, ResourceIds and ReserveResource, instead of the module's generated R class. The business module has the same pattern. This indirection is being dropped across modules. Keeping two ways to name the same ids, colors and drawables is error-prone, because a wrapper can drift from the real resources and readers must chase an extra layer. The behavior should resolve its primary color, its tab layout, its favorite and share views, and its round background drawable straight from the reverse module's R, and it should work exactly as it does now.

ReserveDetailBehavior is a CoordinatorLayout.Behavior. Its constructor reads the primary color through ResourceIds.ColorRes.color_primary. When the overlay is first set up, it finds tab_layout, reserve_favorite and reserve_share through ReserveResource.Id. In the transparent branch it sets the favorite and share backgrounds to ReserveResource.Drawable2.shape_round_bg. Each of these resolves to a real resource, but only through wrapper classes kept by hand. The business module's widget and fragments are moving from BusinessResources to com.ixdelin.mobile.module.business.R in the same effort. This file should follow suit and use com.ixdelin.mobile.module.reverse.R.

The mapping is mechanical: ColorRes to R.color, Id to R.id, and Drawable2 to R.drawable. The Drawable2 name is unclear. I need to confirm it really points at the drawable shape_round_bg in this module and nothing else. I could keep the wrappers and only regenerate them, but the point is to remove the layer, so I'll import R directly. The reverse module's R needs to carry color_primary and shape_round_bg, probably merged in from common. If those only live in common's R, the R.color and R.drawable references won't compile, so I'll check the resource merge.

PriceFormatter moves too. The import changes from module.common.util to module.common.utils, matching the business side, where CartManager2 moves from a manager package to utils. I need to make sure that package exists after the wider reorganization. If PriceFormatter is no longer used here, I can drop the import instead. Nothing else in the logic changes. The Activity cast, the KITKAT check, the status_bar_height lookup and the alpha handling stay as they are.

There are few edge cases. If R.id resolves to a different value than the wrapper did, findViewById returns null, and tabLayout.setAlpha throws on the first scroll. A test should open the reserve detail screen and scroll it. It should check that the tab layout, favorite and share views are found, that the background fades toward the primary color, and that the round background appears when the header is transparent. A compile across all modules will also catch any other leftover uses of ResourceIds or ReserveResource.